The UI classes in this package carry Java-interop noise in their Kotlin signatures: wildcard-suppression annotations on function and generic types, the fully qualified android.net.Uri where Uri is already used, and similar artifacts. This makes the constructor parameters of ActivityScreenDataSection hard to read and review. The signatures should read as plain, idiomatic Kotlin, with behaviour unchanged.

Today the ActivityScreenDataSection constructor marks every type argument in its callback and launcher parameters with @JvmSuppressWildcards. That covers onExportJson, onImportUri, onShareText, exportLauncher and importLauncher. onImportUri also spells out android.net.Uri in full, while the launchers use the bare Uri. These annotations only affect the generated JVM signatures. The class is internal and is probably constructed only from Kotlin, so I expect they buy nothing. I still need to check that no Java code or reflection relies on the non-wildcard signature. I'm dropping them rather than trying to apply them consistently, because consistency would mean even more clutter.

The same cleanup touches sibling classes. There I'm swapping Object for Any and replacing Lambda base classes with plain function types. Every call site should still compile with the same lambdas and launchers. A test should confirm that export, import and share still reach the given callbacks unchanged.